The input bar's icon configuration code no longer builds against the rest of the app. It relies on a JSON helper the project is moving away from; the rest of the code now uses the shared Gson helper in com.zalnodex.daycam.utils. It also hands its own icon entries straight to InputBarIconView, which expects a different icon config type. The input bar should build again and behave as before: saved icon layouts still load from and save to the same preference key, and the left, inside and right containers still show the allowed icons.

InputBarConfig does two jobs. loadFromStore reads a JSON string under "KEY_INPUT_BAR_ICON_CONFIGS", parses it into an InputBarConfig and rebuilds the default's icon lists by type. saveToStore writes `this` back under the same key. The render method clears the three containers and adds an InputBarIconView for each icon that passes the optional filter `w`. All of the JSON work goes through JsonParser.get(), and each view is built from the local InputBarIconConfig.

Both of these are what breaks the build. The app's JSON work now goes through com.zalnodex.daycam.utils.GsonUtils, so I switch the import and both calls to GsonUtils.get(). The other call sites use GsonUtils.instance or the companion's gson, so I still need to confirm that get() exists and returns something with fromJson and toJson. The view's fourth constructor argument is unnamed.InputBarIconConfig, not our local class. I could change InputBarIconView to take the local type, or give the local class the view's shape. Either one ripples into other callers and into the stored JSON, though. A small private extension, toViewConfig, keeps the conversion inside this file. It keys the view config by type.toString() and carries over id, iconRes, replaceIcon and isLargeIcon. The url is empty and the three tint colours are 0, because the view reads only the id, icon and tint.

The filter `w` still receives the local config, so its callers don't change. Only the view gets the converted value. saveToStore still serialises the local class, so the stored shape depends only on Gson treating that class the same way the old parser did. I should check that an older saved string still parses. The loader reads only the type fields anyway, so extra or missing fields shouldn't matter. Empty or null JSON still falls back to the defaults, because that guard stays as it is.

A test should cover a round trip: save a config, load it, and get the same left, inside and right icons by type. It should also render with and without a filter and check that each container's view count matches the icons that pass. Finally it should confirm that a view built from a converted config shows the expected icon resource and id.